HoroscopeFragment still refers to the adapter's listener type by its old name, PostActionListener, and no longer compiles against HoroscopePagerAdapter. Callers outside the fragment also cannot tell whether a horoscope card is currently showing. That makes it hard to decide, for example, whether to hide the horoscope area.

The field initialMode has the type HoroscopePagerAdapter.PostActionListener and starts as its EMPTY instance. The adapter's listener interface is now HoroscopeActionListener, so this declaration has to follow the new name. I keep the EMPTY default, so the initial behaviour stays the same. The sibling fragments are moving their own listeners onto a shared PagingCallback in the same sweep, and this fragment needs to match its adapter in the same way. Any other place in the file that names the old type still needs a look.

For the new query, I add a public method that answers from pagerAdapter. It returns false when the adapter hasn't been created yet and true only when getCount() is greater than zero. I deliberately don't use horoscopeIndex, which starts at -1, or viewPager, because the adapter's count is what says whether a card actually exists. Tests should cover three cases: before the view exists, with an empty adapter, and after one card has loaded.